OpenGLExtensions still imports PacketReader and PacketWriter from the old stream package and CommonUtils from the old serialization package. It also checks for the old ABORT read action. The translation library and common utilities have moved, so the message no longer compiles. It needs to build against the current API and behave as before.

OpenGLExtensions reads its fields with a switch on the read action for each one. On READ it unpacks the value, for example phoneModel via CommonUtils.unpackString or entries added to types. On ABORT it returns false, and any other action falls through. The library now keeps PacketReader and PacketWriter in the io package and CommonUtils in the util package, and the early-exit action is named STOP. So the imports and both ABORT cases no longer resolve. Sibling messages such as PMThreadHideChannel and PMRoomSummary get the same rename. I keep this a mechanical rename and do not restructure the read loop.

The semantics must not drift. STOP should still return false immediately at both sites, so a stopped read leaves later fields untouched. I still need to check that STOP means the same thing ABORT did. A test should read a message where the phone model field yields STOP and assert false with later fields at their defaults. It should also round-trip a full message through the writer and reader.